The exit screen's local views are named after their layout IDs (TV_Cancel, TV_Rate, TV_Exit). That reads like constants and breaks Java naming conventions. It is also out of step with the cleanup going on in the update dialog code. The variables should get descriptive camelCase names, with no change in behaviour, so the code is easier to read and maintain.

In ExitActivity, three TextView locals are declared with the same spelling as their resource IDs and then bound with findViewById. Cancel calls onBackPressed, Rate runs its own handler, and Exit finishes this activity along with every activity below it in the task. The identifiers TV_Cancel, TV_Rate and TV_Exit look like constants, which goes against lowerCamelCase for locals. The update helper is getting the same treatment, with its yesBTN and noBTN becoming updateButton and cancelButton. I'll use cancelButton, rateButton and exitButton so the two screens read the same way.

I'm leaving the R.id references as they are. Renaming the layout IDs would mean touching XML, and R.id.TV_Cancel is probably shared with the update dialog. Since the variables are method-local, the rename stays inside this method, and the click handler bodies don't change. There is no behaviour to pin with a new test. A compile plus a quick check that each button still fires its own handler is enough, mainly to catch a listener attached to the wrong view.